Course status, lesson status and service result codes are compared and assigned as bare numbers (0, 1, 2, 3) throughout the app: in MainActivity, the course lists, the session screens, the SCORM player and the scanner. Nothing states what each number means except scattered comments, and a typo would go unnoticed. Each of these values should be referred to by a meaningful name so the code can be read and checked without guessing.

In MainActivity's result handling, the service result is checked against 0 for success and 1 for failure. On failure, a course that is pending download has its archive deleted, its status reset to 0, and is saved. Any other code leaves the panel visible. The meaning of each number lives only in the comments, and the same numbers appear with different meanings elsewhere. Course status uses 0, 1, 2 and 3, lesson status uses 1 and 2, and the result codes use 0 and 1. Writing `Course.STATUS_OTHER` instead of 0 makes clear which set a value belongs to. I'm using plain int constants and not an enum, because these values are stored in the database, passed into SQL selection args and returned as service result codes. An enum would need conversions everywhere.

Each constant must keep exactly the old value: success 0, failure 1; course other 0, downloaded 1, active 2, archive 3; lesson incomplete 1, completed 2. Otherwise saved rows and the queries in ActiveSessionsFragment, SessionsArchiveFragment and RunningCourse stop matching. The service side that sends the codes probably needs a look so it uses the same constants. A test should check the constant values and confirm that a failure result still resets a pending course to status 0.